When a stage is cleared, the game moves into a separate end-of-stage state from the one it uses for game over. The game-over state is documented as keeping the music silent when the game resumes, but the stage-clear state has no such note. So pausing or resuming during the stage-clear box can probably bring the music back over it. Stage clear should act like game over here: silent on resume, with its own "过关" box, and then on to the next stage. Game over should still show "游戏结束" and return to the start screen with the title music.

GameLevel has two end-of-stage play states today. State 5 is game over. After END_FRAMES it calls game.initScreen(false) and plays music 0, and paint shows "游戏结束". State 6 is stage clear. The main update enters it once bossAlive is set, after calling soundManager.stopAll(). After END_FRAMES it calls nextStage(), and paint shows "过关". The comment on setPlayState says 5 "keeps the music silent on resume" and gives 6 no such note. So whatever resume logic keys on the play state probably treats only 5 as an ending, and a stage clear that is interrupted can bring the music back. I still need to check that resume path to confirm it tests for 5.

I could add 6 to every place that checks for 5. But that spreads one idea, "the stage is over", across two numbers, and the next check someone writes will likely miss one of them again. bossAlive already tells the two endings apart. When it is set, the stage was won; otherwise the player died. So I will fold stage clear into state 5 and branch on bossAlive wherever the two endings really differ. The update case for 5 returns early while frameCounter is at or below END_FRAMES. After that it calls nextStage() if bossAlive is set, and otherwise goes back to the start screen with music 0. The clear path sets state 5 instead of 6. Paint picks "过关" or "游戏结束" from bossAlive inside the single gamePhase == 5 branch. Every other check for state 5 then covers both endings without being touched. The class comment and the setPlayState comment should describe 5 as the stage's end, either game over or cleared when bossAlive is set.

The edge case is the meaning of bossAlive. The name reads backwards, but the code uses it as "the boss is done". If a death and a clear land on the same frame, the bossAlive check at the end of the update still runs last and sets state 5 with bossAlive true, so the stage counts as won. That matches the old behaviour, where state 6 won in the same way. Once stage clear no longer uses 6, I need to make sure nothing else in the project still sets or tests for state 6.

While I am in this class, damage() reads this.enemies[index] itself, even though both callers already hold that node. The bomb loop has it as node, and the shot collision loop has it as unit. I will pass the node in as a parameter along with the index. Then the code damages exactly the object the caller just tested, not a second read of the array slot. The index stays because the method still needs it, presumably to clear or refer to the slot.

A test should cover both endings. For a player death, it should show "游戏结束", stay in state 5 through END_FRAMES, and then return to the start screen with music 0. For a boss kill, it should stop the sound, enter state 5 with bossAlive set, show "过关", and advance to the next stage only after END_FRAMES. It should also pin down that pausing and resuming during the clear box leaves the music silent, since that is the reason for merging the states. The bomb and shot damage paths should still score and explode enemies as before.